The staff documents code refers to the attachment mode enum as `AttachmentUploadHelper$AttachmentMode`, in imports, field types and constant accesses. Java source does not name a nested type with a `$`. These references should use the ordinary nested-type name, so the switch mapping class and its neighbours compile and read like normal Java.

ProfileSwitchMappings builds an int table indexed by attachment mode ordinal. CAMERA maps to 1 and GALLERY to 2, so an unmapped mode reads 0 and falls to the default branch. Each entry sits in its own NoSuchFieldError guard. The table is then stored in `$SwitchMap$staff$documents$ProfileSection`. Everywhere in that class the enum is written as `AttachmentUploadHelper$AttachmentMode`, both in the import and in `values()`, `CAMERA` and `GALLERY`. That is a binary name, not a source name. So it probably fails to resolve at all, or at least reads oddly. The fix is to import `AttachmentUploadHelper.AttachmentMode` and use the simple name `AttachmentMode`.

I could instead qualify each use as `AttachmentUploadHelper.AttachmentMode`. Importing the nested type is shorter and matches how the rest of the package will read. I also correct the comment that names the type, so it still says the table is indexed by mode ordinal. The ordinals, the mapped values and the field name stay as they are. The same rename has to happen in AttachmentPickerListener, UploadStateObserver (including `AttachmentEntityType`), PermissionLauncher, AttachmentModeAction and SettingsActionHandler. Other files that reference these types still need a look. A test should pin down that CAMERA resolves to 1, GALLERY to 2, and any other mode to 0.